In the dispatch screen, some failed network calls leave the rider stuck. If a request fails before any reply arrives, the loading indicator never goes away. Server-side refusals, and a refusal because intelligent dispatch mode has been closed, are silently ignored. Unsuccessful responses are also never released. Riders should always get feedback: a network toast, the server's message, or the mode-closed notice.

In DispatchFragment, the background callbacks that post results through mHandler only send INFO_FAIL when a response comes back unsuccessful. When the call itself throws an IOException, the catch block just prints the stack trace, so the handler never hears about the failure and hideLoading never runs. In those same paths, an unsuccessful Response is dropped without being closed, and the intelligent-delivery request throws an IOException without closing its response. I'll close the response in each of these places and also send INFO_FAIL from the catch blocks, so every path reaches the handler.

The observable error handler only reacts to IOException today. Other errors are swallowed after hideLoading. I'll add branches for InterfaceFailException, which toasts its message, and IntelliCloseException, which calls showIntelliCloseDialog(true). That uses the existing dialog rather than a new toast. OrderFragment has the same leak-and-silence pattern and gets matching fixes. A test should set the rider's jobStatus so the mode is closed, tap the operate button on an order, and wait for the intelli_mode_closed dialog to appear.